In the ID-card photo upload path of the real-name fragment, local variable and parameter names are misleading. The cropped image travels around as `mBitmap`, which reads like a member field even though it is a parameter or local. The output file is a bare `f`. Other image code has the same problems: single-letter names, `m`-prefixed parameters, and a generic `bitmap` that actually holds a watermark. Readers can mistake these for fields, or confuse two bitmaps with each other. The names should say what each value holds and follow the field-prefix convention. Behaviour must stay exactly as it is.

When the crop request comes back on request code 3, `onActivityResult` reads the "data" extra into a local called `mBitmap` and passes it to `saveToServer`. There the parameter is also `mBitmap`. The method:

- returns early if the bitmap is null,
- captures `selectImgPos` into `pos`,
- compresses the bitmap to JPEG at quality 90,
- writes the bytes to a timestamp-named file held in `f`,
- uploads that path.

The success callback then shows the same bitmap in `mIvIdCardCorrect` or `mIvIdCardTurnOver`, depending on `pos`. The fragment's real members, such as `mIvIdCardCorrect` and `mTvAddIdCardCorrect`, carry the `m` prefix. So a final parameter named `mBitmap`, captured by the anonymous `SimpleCallback`, looks like shared fragment state when it isn't. That is the real source of confusion.

The fix is a plain rename. The local and the parameter become `bitmap`, and `f` becomes `file`. I thought about promoting the bitmap to an actual field, since the name already suggests one. I'm rejecting that. The callback captures the final parameter on purpose, just as it captures `pos`, so each upload keeps its own bitmap. A field would let a later pick overwrite the image shown when an earlier upload finishes.

Before renaming I need to check for shadowing. If the fragment has a field named `bitmap` or `file`, the new names would hide it. I should probably look through the class for that before settling on the names. The capture only works because the parameter stays effectively final, so that has to remain.

The same clean-up applies elsewhere:
- In `MyReleaseActivity.save`, the `mImageUrl` parameter becomes `imageUrl`. It is used inside a `Runnable`, so it must stay effectively final.
- In `ImageDetailFragment`, `f` in `newInstance` becomes `fragment`, and `v` in `onCreateView` becomes `rootView`.
- Also in `ImageDetailFragment`, the decoded watermark drawable, currently called `bitmap`, becomes `waterMask`. That matches the name the release activity already uses. In that fragment `mImageUrl` really is a field, so it keeps its prefix.

There is no behaviour to test beyond confirming the build compiles. The existing flows should still work by hand:
- Cropping a front or back ID photo still uploads the image, stores the returned string in `id_front` or `id_reverse`, and shows the local bitmap.
- A null crop result still does nothing.
- Saving a watermarked image still writes the file and shows its path in a toast.